Callers such as CacheKeys and NavItemsContent refer to TripComposables singletons by bare numeric names like INSTANCE$1 or INSTANCE$22. Those names say nothing about what each lambda renders, so the call sites are hard to read and easy to misuse. They should use descriptive names.

TripComposables is one ArityLambda class whose integer selects which body runs. It exposes thirty INSTANCE$n constants, and a few already have readable aliases such as sendButton = INSTANCE$8 and headerContent = INSTANCE$25. CacheKeys builds its cached ComposableLambdas from INSTANCE$1 through INSTANCE$4. NavItemsContent passes INSTANCE$22 and INSTANCE$24 to conditionalModifier. A reader cannot tell that these are blank content, top-bar pieces, or list and grid modifiers without tracing the switch.

I would rather add more aliases to the existing declaration than rename or remove the INSTANCE$n fields. That follows the pattern already in the file, keeps every other reference working, and means no instance changes identity. blankContentOne, blankContentTwo, topBarEmptyTitle, topBarIcons, listItemModifier and gridItemModifier each point at the same object as before. CacheKeys keeps its keys (-1687355617, 1422981183, 1552196792, -1516524713) and false flags unchanged, so recomposition caching is unaffected. The names should match what each selector branch actually renders. I still need to confirm that by reading the switch. A test can assert reference equality between each alias and its INSTANCE$n.